The gift manager still builds its network calls through short, unreadable helpers such as Rd.l_2.a_2, Nd.b_2, B4.u_2 and Id.i_2. Nobody can tell from a glance which call is a GET and which is a form POST, where a parameter goes, or how retry and error fallback work. The gift panel list and the bag list should go through the project's ordinary, readably named request API, the same one other view models are moving to. Behaviour should stay the same: the same endpoints, parameters, retry and null-on-failure results.

Right now getGiftList builds a request for "/api/v2/room/giftList" and puts type "3" on its param holder. It wraps that with a GiftPanelData parser and runs it through Id.i_2 with what looks like a retry of 2 and 1000 ms, falling back to null. The bag call builds a request for "/api/v2/user/getBagInfo" with type 5, useridx, inroom 1 and page 1. It parses a PageResult<BagItem>, pulls out dataList, and also yields null on failure. Both are correct, but their calls are opaque. From how the other files use the same names, Rd.l_2.a_2.b maps to RxHttp.get, .d maps to RxHttp.postForm, B4.u_2.b maps to ApiRequests.parserOf, Nd.b_2 maps to building an HttpRequest, and .a() maps to await().

I map each call onto its readable counterpart, one for one, and keep the argument order the same: value first, then key, then the flag. That order looks backwards, but the other view models keep it, so I keep it too. The retry becomes httpRequest.retry(2L, 1000L) from rxhttp.retry, passed to HttpRequest.tryAwait with a null default. The bag lambda becomes an HttpRequest block that awaits and casts to PageResult<BagItem>. I leave the L9.f_2.a parser call alone because ChooseBackgroundVM keeps it too. Its readable name is still undecided, and guessing it here could change behaviour.

The points to check are these. GET parameters still go onto request.param, not onto the form body. The retry count and delay are unchanged. A failure still turns into null, so the mutex cache must not keep an empty result. A test should cover both endpoints: the method, the exact parameters, two retries 1 s apart for the gift list, and a null result plus later refetch when the call fails.